The migration code that runs on app upgrade goes through a set of small wrapper types with unclear names for preferences, JSON and Mixpanel. Several nearby classes (ads, recents, database info) use the same wrappers. These wrappers obscure what is actually stored and sent, and their argument orders differ from the libraries underneath. The migration code also refers to string resources without importing them. I want these classes to talk to the standard default shared preferences, Gson and the Mixpanel SDK directly, with unchanged behaviour, so every migration still reads and writes the same data and reports the same people properties.

Right now the migration manager gets its preferences from `PreferenceHelper.getDefaultPreferences(application)`. That happens both in the class-level `preferences` field and separately inside several migrations: the tool/CME clear, the v8_7, v8_7_2 and v11_10 migrations, and the old-favorites import. The favorites import deserializes through a `JsonSerializer` while still building its type with Gson's `TypeToken`. The analytics migration works with a `MixpanelClient` and a `MixpanelConfig`. It takes the distinct id from `config.distinctId()` and writes counts with `people.setCount(value, name)`. Those wrapper names are unclear, and the same pattern shows up with `OffsetPacker` and another `JsonSerializer` in the ad and recents code, and with `context.getSharedPreferences()` in the database manager.

My plan is to call the real APIs directly. Preferences will come from `PreferenceManager.getDefaultSharedPreferences`, JSON will go through `Gson`, and analytics will use `MixpanelAPI`. I'm not adding yet another helper of my own, because that would only swap one indirection for another. Going direct also makes argument order visible at the call site, and argument order is where the wrappers differ. Mixpanel's `people.set` takes the property name first and the value second, the reverse of `setCount`. Gson's `fromJson` takes the string first and the class second, the reverse of the old serializer in the database manager. Each of those calls has to be flipped, not just renamed. In the analytics migration I'll keep the two-phase try/catch. The first block grabs the client and the distinct id (now `mixpanel.distinctId`), and any failure there returns false. The property updates stay in their own block.

The file also uses `R.string.favorite_icds_property_name` and `R.string.favorite_tools_property_name` but never imports the app's `R`. I'll add that import along with the new ones and drop the wrapper imports.

The edge case I care about most is data continuity. These migrations only make sense if `getDefaultSharedPreferences` returns the same preference file the wrappers were reading. If it doesn't, the v8_7_2 check on `user_has_opened_drug` and the old "favorites" key would read an empty file, and the upgrade would silently do nothing. I still need to confirm what the wrappers resolved to. The favorites import depends on missing or null JSON producing an empty list. Gson returns null for a null input string, so I need to check that the code after `fromJson` treats null as empty. I also have to confirm that `MixpanelAnalytics.getMixpanelAPI` returns a `MixpanelAPI` and not the old client type. That class probably needs the same update, and the analytics migration won't compile until it has it.

Outside this file, the same substitution applies to `AdModel`, `RecentsModelImpl` and `DatabaseManager`. For `DatabaseManager` that includes the argument swap, and its file utilities move to Apache Commons IO. Other callers of the wrappers probably remain and still need a sweep. The build also needs the AndroidX preference, Gson and Mixpanel dependencies declared directly.

For tests, I'd start with a few preference cases. Seed the default preferences with a legacy favorites JSON list, run the old-favorites migration, and check that each drug ends up toggled. With no "favorites" key, nothing should be toggled and the migration should still succeed. For v8_7_2, when only the old flag exists it should be copied, and an existing `user_has_opened_drug` value must never be overwritten. For the analytics migration, a fake Mixpanel should receive `identify` with the distinct id and three `set` calls keyed by the property names, each with the matching favorites count. A failure getting the client should make the migration return false.